The generated view-binding classes for the payment bottom sheets, account rows and health-alert layouts look up child views through a `ViewBindings` helper named `a`, called as `(id, rootView)`. The name is unclear and does not match the documented library lookup, so these classes are hard to read and compare with the library, and they may break against the expected API. Each lookup should use `ViewBindings.findChildViewById`, called as root view then id. Every binding should keep its current behaviour: the same null checks, casts and missing-ID reporting.

Right now each binding's `bind` method walks its required IDs inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where the field is typed more narrowly (here `ImageView`, `LinearLayout`, `NestedScrollView`, `TextView`), and breaks out on null. Because `id` is assigned before every lookup, the first missing view, not the last, is the one named in the exception. The helper's name `a` is unclear. It takes the id first and the root second, which is the reverse of the library's `findChildViewById(rootView, id)`. I want every call site on the named method with the root-first order.

The fix is the same at every call site: swap to `ViewBindings.findChildViewById(rootView, id)` and keep the argument values and everything else as they are. I will not touch the `missingId` structure, the null checks or the explicit casts. I also leave the nested include handling alone, such as `LayoutEnrollAutopayBinding.bind(layoutAutopayOff)` here or `LayoutCardDetailsBinding.bind` elsewhere. Keeping the casts matters: if a view with the ID exists but has a different type, it should still throw a `ClassCastException` rather than the missing-ID error. The health-alert bindings assign without a cast. That probably relies on the library method being generic in its return type, which I still need to confirm. The plain `View` fields, such as `divider` and `layoutAutopayOff`, accept any view class either way.

The order swap is the main risk. `id` is an int and `rootView` is a View, so a reversed call should fail to compile rather than misbehave quietly. I still plan to scan every call site after the edit. The same change has to go into every generated binding that uses the old helper, not just this payment-success sheet. That includes `MpmAccountRowBinding`, `LayoutHealthAlertPendingItemsBinding`, `LayoutHealthAlertsListBinding`, `BottomSheetDialogPaymentMethodsBinding` and probably others. A leftover reference to `a` would be inconsistent.

A test should inflate each affected layout and check that binding succeeds and the fields are non-null. It should also check that removing a required ID fails with a message naming the first missing ID. Finally, it should check that a type mismatch on a narrowly typed field still surfaces as a `ClassCastException`.